Two launch and permission behaviours need fixing. Today the app locks itself whenever the user leaves the home screen and comes back. That includes a trip to the system overlay setting, so the user lands on a lock screen partway through setup. Home should stay put on return. The self-lock should apply when the user leaves from the General screen instead. Separately, the "all permissions granted" check should always require storage (read and write), along with camera and usage access, on every Android version.

Right now MainActivity arms the self-lock. Any pause followed by a resume on home starts CLTS_ColorPatternActivity with FLAG_ACTIVITY_NEW_TASK and starts CLTS_LockerService. The only exception is when X_LaunchActivity.firstLaunch has been set, as a receiver or the locker service does. Home is where the user goes off to grant the overlay permission, so the lock fires in the middle of setup. I'll move the arming to LS1_GeneralScreen, which is the screen the user settles on afterwards. Home's resume then becomes a no-op. The firstLaunch suppression must carry over unchanged: if firstLaunch is true on resume, nothing opens.

PermissionChecker.hasPermissions currently skips the READ/WRITE_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is at or above TIRAMISU. I'll make the storage check unconditional so it matches what PermissionMainActivity asks for: storage, camera and usage access. That lets me drop the Build import. One thing I still need to confirm is how this behaves on Android 13+ devices, where the platform may never grant those storage permissions. That decides whether users there can ever pass the check.

In the launch test, home pause/resume should now start nothing. Building LS1_GeneralScreen, clearing started services, then pausing and resuming it should start the lock activity with NEW_TASK and the locker service. The firstLaunch case should then run against the General screen. The permissions test gets a new name. After everything is granted, it denies WRITE_EXTERNAL_STORAGE and expects false, which pins down the unconditional storage requirement.